DatabaseTask mixes two jobs in one tagged Runnable. Types 0 and 1 are our own code: they retry an app-open ad load at the next index. Type 2 and the default branch hold a copy of the datatransport uploader's internals, which is not app code. Because of that copy, the class needs database, connectivity, clock and uploader types just to compile. I want the class to build using only what the ad-retry path needs, and the ad-retry behaviour must stay exactly as it is.

Right now `DatabaseTask` switches on `type`. Cases 0 and 1 call `appOpenAdLoader.loadFromIndex(i, list, adLoadCallback)` and return. The default branch casts `source` to `EventSender` and `list` to `EventBatch`, then runs the uploader logic. A second constructor takes an `EventSender`, an `EventBatch`, an attempt count and a Runnable, and sets `type = 2`. That constructor and that branch are the only things pulling in the SQLite, `ConnectivityManager`/`NetworkInfo`, `SystemClock`, `DatabaseHelper`, `DatabaseSession`, `DatabaseException`, `Clock` and upload imports. This matches what is happening in sibling classes like `AdEventTask` and `PermissionChecker`, where the library copies are being set apart.

I could delete the code outright or move it into its own class. But the project follows a convention: comment the library branch out with a note saying it is library code, not app code. I'll keep to that so the text can still be consulted. Only `java.util.List` stays live, since the retry path uses it. The rest of the imports go inside the same comment block.

After this, nothing in the compiled class can produce type 2. Any caller still using the event-batch constructor will fail to compile, so I need to check for callers in the upload code. A type outside 0 and 1 would now fall through the switch and do nothing. A test should pin down that types 0 and 1 still call `loadFromIndex` with the stored index, list and callback, and that the class compiles without the removed dependencies.